The custom Glide option and builder subclasses set the lock flag `K` directly. Anything else the base lock does, such as updating `isLocked`, is skipped. Their `clone()` also returns plain `Object`. Locking should match the base class, and clones should keep the options type so chains type-check.

Right now `ImageRequestOptions.l()` writes `K = true` and returns `this` without calling the superclass. So any other lock state, such as `isLocked`, stays unset. `clone()` is declared as returning `Object`, even though it actually returns `(ImageRequestOptions) super.f_5()`. Callers then need an extra cast, and the signature no longer lines up with `RequestOptions`. I'll make `l()` call `lock()`, which sets both `K` and `isLocked`, and narrow `clone()` to return `RequestOptions`. I'll also change the superclass to `a_2.RequestOptions` from `i6`; what that nested class provides over the plain `RequestOptions` is unclear, and `lock()` probably lives on it, so I need to check that.

The builder subclass needs the same `l()` and `clone()` treatment. `ImageRequestManager.setRequestOptions` should delegate to super for the clone-and-autoClone, but only after the `ImageRequestOptions` wrapping. A test should check that after `l()` both `K` and `isLocked` are true. It should also check that `clone()` returns an `ImageRequestOptions`.